On the home screen the image slider keeps advancing while the screen is paused and does not reliably pick up again on resume. A server error at startup also leaves the progress spinner running forever instead of showing the not-found message. Both should behave properly.

In HomeFragment, sliderRunning is only set by the first slider tick. stopSlider and onResume() both check it. So if the screen pauses before the first tick, stopSlider removes nothing, the pending post fires anyway, and the slider moves while paused. The fix is to set sliderRunning = true in showItems, right where the ticks are first posted, inside the getCount() > 1 branch. A single-page slider then still never counts as running. The same flaw exists in the channel, playlist and search screens, so their flags (autoSlide, autoScrolling) get set at the same starting point, and the field comments must stop saying "first tick".

The loader's showError callback only stops the refresh spinner, so a failed first load leaves the progress bar up. I'll also call the fragment's showError(false). I expect it shows the not-found message only while nothing has loaded, but I still need to confirm that it leaves loaded content alone after a failed refresh. Tests should check three things: a paused slider holds for four seconds and advances within three seconds of resuming; a 500 at startup hides the progress bar and shows not_found; a connectivity broadcast does not cover already-loaded channel tabs.